The Me-tab tests check too little and are cluttered with debug output. The guest test prints a grid adapter and pager dump to stdout, and it only checks that tapping the user header leads to login. The logged-in test only checks that the masked name appears. I want the tests to cover more of the tab's behaviour. A guest tapping "我的学习" should also be sent to login. A logged-in user tapping it should reach the study page, which shows their full name and a masked phone number. The stray debug printing should go.

Right now the guest test starts the app through AgreedStart and opens the Me tab. It then looks up the R.id.grid_config GridView and prints its adapter, the item count and the main pager's current item. That is diagnostic output, and it asserts nothing. After that the test checks the "登录/注册" and "我的学习" texts, clicks llayout_user_info, and asserts that LoginEntryActivity is the next started activity. The logged-in test checks only that "张*" is shown. The study entry in the grid is never clicked in either state, so a broken gate or a broken route would go unnoticed.

I drop the print and extend both tests. For the guest, after the header check, I click "我的学习" by its text through UserScreens.click. I then read the next started intent again and expect LoginEntryActivity, because this entry needs a login. I use the click helper rather than indexing into the grid, because the text is already asserted and that makes the test independent of grid order. For the logged-in user, the click should start MyStudyActivity, which I reach through next(main). On that page I assert that txt_name reads "张三" and txt_phone_number reads "138****0001". The Me tab masks the name, but the study page is expected to show it in full and to mask the middle of the phone number. Those are exactly the values worth pinning down.

This needs static imports for click, next and text from UserScreens, and an import for MyStudyActivity. I also call UserScreens.dump on the study page's decor view so the view tree is visible if the text lookups fail. That helper, like click, next and text, probably needs to exist or be checked in UserScreens. The shared fixtures behind loginAs("13800000001", ...) still need a look to confirm that the user's name is 张三.